When the app ships no asset whose name starts with the config file name, the config loader takes its own early exit instead of the ordinary load-failure path. A missing config should be handled like any other failed load and still give an empty config.

Today, when opening the config directly gives no stream, the loader lists the app's assets and picks the first name that starts with getConfigFileName(), so a name like "sdkinfo.res.json" matches. If nothing matches, it sets jsonConfig to a fresh JSONObject and returns right there. That skips whatever the rest of the method and its catch do. So "no config asset" follows a separate path from "config asset present but unreadable", and the two could drift apart.

I plan to drop the special case and let configResourse stay null into context.getAssets().open. That call probably throws, and the surrounding catch should leave an empty config as it does for other failures. I still need to check that the catch covers the exception open actually throws on a null name, which may be a NullPointerException rather than an IOException. If it does not, the missing-asset case would escape as a crash. I will update the comment to say the catch now handles this case. The test's description moves to "sdkinfo.res holds no keys", so it should pin down that an asset with no keys reads as an empty config. A separate check that an app with no matching asset still gets an empty config, rather than an exception, would cover the path I am changing.